The click listener imports LandscapeFlashController under the alias FlashlightHandler, so its flash case casts to a name that matches no real class. The alias hides the actual type and makes searching for uses harder. The code should use the real class name throughout, matching the sibling listeners.

Right now ClickListener imports ui.cameraflash.LandscapeFlashController as FlashlightHandler. Its case 8 casts the target to FlashlightHandler, sends ChooseFlashModeAction(3) through the view model and tracks the analytics event. The alias works, but anyone searching for LandscapeFlashController will miss this cast. The other click dispatchers use the same alias, plus similar ones such as CameraModeHost for CameraTopSecondAuxHolder. The sibling listeners are being changed the same way, so this file should follow.

I want to drop the alias from the import and write LandscapeFlashController in the cast. I could also rename the class to FlashlightHandler, but that would touch its declaration and every caller. Behavior does not change: the cast target, the mode value 3 and the tracked string all stay as they are. No other aliased import in this file needs the same treatment, because the other imports here carry no alias. A build that compiles is enough to show it works, and existing click tests for case 8 should still pass without change.